The fast-click guard helper in the utils package is named `ClickUtil`. That breaks with the plural naming the team wants for utility classes. Callers should reach the same debounce check under the name `ClickUtils`, and tap handling should stay exactly as it is today.

Today `ClassifyXinFragment.onClick` starts with `ClickUtil.isFastClick()` and returns early when it reports a fast click, before the `switch` on the view id. Many activities and RecyclerView holders use the same guard: `MainFiveHolder`, `SetNameActivity`, `MyOrdersActivity`, `ProjectInfoNineHolder`, `AddPurchaserActivity` and others. The problem here is the name only, not the behaviour. I want the class to be `ClickUtils` and every caller to import and call it under that name.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one guard. That means the utility class itself has to be renamed. Every remaining import of `com.teltatra.teltatra.utils.ClickUtil` has to change too, or the build breaks. A project-wide search for `ClickUtil.` still needs to be done so that none are missed. No test beyond a clean compile is really needed. If anything is pinned down, it should be that `isFastClick()` still drops a rapid second tap after the rename.